The phone number field on the password login screen sometimes crashes the app while it formats the number with spaces. This happens when a digit is deleted or typed near the end of the text, and when input goes past the 13-character limit with the cursor at the start. Typing, deleting and pasting in any position should keep working without a crash, and the cursor should stay beside the edited digit.

Right now, onTextChanged rebuilds the number into a StringBuilder `sb` with spaces inserted. It then calls `sb.charAt(start)` and sets the selection to `index`, which is `start + 1` and may be moved one more place when a space sits at `start`. Nothing checks these positions against the rebuilt string. After a deletion at the tail, or once reformatting makes the text shorter, `start` can equal or pass `sb.length()`, so charAt throws. `index` can also land past the end, and then setSelection throws. In afterTextChanged, the over-length path deletes from `cursorStart - 1`. If the cursor is at position 0, that start is -1 and the delete is invalid.

The smallest fix is to guard each of these spots instead of reworking the formatter. I only look for a space at `start` when `start < sb.length()`. I clamp the selection to `sb.length()`. I run the trim only when `cursorStart > 0`. I still need to check what happens in the trim case when the cursor is at 0, because the text then stays longer than 13. Tests should cover deleting the last digit, deleting right after a space, typing at the end, pasting text that is too long, and pushing input past 13 characters with the cursor at the start. Each case should finish with no exception and a selection inside the text.